The generated-style binding classes, including the sponsored list screen's binding, override the data binding base class with short, unclear method names instead of the library's real lifecycle methods. They also leave out the variable and field-change callbacks. The library probably cannot drive these bindings. I want every such binding to plug into the standard data binding lifecycle so its layouts build and rebind normally.

The constructor builds the views array through n(component, view, 10, null, viewIds). It tags the root NestedScrollView and the view, then calls k(). k() sets dirtyFlags to 2 under the instance lock and calls o(). c() clears the flags, and j() reports pending work while they are non-zero. None of these names clearly match what the data binding base class expects. The framework probably reaches bindings through mapBindings, invalidateAll, requestRebind, executeBindings and hasPendingBindings. Methods under other names are never invoked, or the class fails to satisfy the abstract contract. The base class also probably requires setVariable and onFieldChange, which this class does not provide. I still need to check BaseBinding for that.

I'll rename in place rather than keep the short names and add forwarding overrides. Forwarders would leave two entry points to the same state. The layout declares no variables or observables. So setVariable can return true without storing anything, and onFieldChange returns false. The rest of the behaviour stays the same: flags start at -1, invalidateAll sets 2 as the last constructor step, and executeBindings resets to 0. The other binding classes need the identical treatment. A test should check three things: hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll.